The tone enum has been renamed from ToneType to MessageTone, but the ordinal lookup class used for switches over it still refers to the old name in its Javadoc and its static initializer. That class no longer compiles against the renamed enum, and any switch relying on it breaks. It should target MessageTone and keep mapping NEUTRAL, TONAL, SUCCESS, ERROR and WARNING to the same labels as before.

ToneSwitchMap builds an int array sized to the enum's values() length in a static block. It then writes labels 1 through 5 into the slots for NEUTRAL, TONAL, SUCCESS, ERROR and WARNING. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0, the no-match value. The code names ToneType throughout, so once the enum is called MessageTone, every reference here is broken. The fix is a straight rename of each type reference, including the {@link} in the Javadoc, with the label numbers and the try/catch structure left as they are. StatusSwitchMap, which maps only SUCCESS and ERROR, needs the same rename in step. The CacheTypeOrdinals table is moving from CacheType to BackupSection for the same kind of reason.

I am deliberately keeping the field name $SwitchMap$unnamed$ToneType. Callers index into it by that name, and renaming it would mean finding and touching every switch site. That is a separate and riskier change, even though the name now reads oddly. A test should check two things. The array length should equal MessageTone.values().length. Each of the five constants should map to its label 1 through 5, and any slot not listed should stay 0. Callers that still mention ToneType elsewhere still need a look.